Several Android framework calls in this activity pass bare integers, like the toast duration 0 and the preferences mode 0. A reader has to look up what each number means. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

Right now showMessage posts a MessageRunnable with a duration of 0. That is the value of Toast.LENGTH_SHORT, so the message is a short toast, but nothing in the code says so. onCreate does the same with getPreferences(0), where 0 means MODE_PRIVATE. The name string passed to Intrinsics.checkNotNullWithName repeats the "getPreferences(0)" spelling. I'll switch to Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and to MODE_PRIVATE, which the activity inherits from Context. I'll also update the name string so any error message matches the source. The shared-preferences store is still assigned before super.onCreate.

Both constants have exactly the old values, so I'm not adding a wrapper or my own constants. The platform names are the clearest choice, and behaviour stays identical. The same cleanup applies to dpToPx in Intrinsics, where the bare 1 becomes TypedValue.COMPLEX_UNIT_DIP. Its truncation note stays in the comment. A test only needs to confirm that toasts remain short and that preferences still resolve privately before the base class initialises.